When the last-event timestamp check fails during a user rebuild, the album fetch running alongside it gets cancelled and the whole rebuild fails. A failed timestamp check should not take the album fetch down with it, so the rebuild can still use whatever did succeed.

In rebuildUser I start two asyncs inside coroutineScope. One fetches albums through albumRepository.fetchAllAlbums, which probably already hands back a Result rather than throwing. The other calls apiDatasource.getLastEventTimestamp and stores any non-zero value in timelinePreferences.lastEventTime. If that timestamp call throws, structured concurrency cancels the scope, so the album fetch is cancelled too and the exception escapes rebuildUser.

I'll wrap the timestamp block in runCatching so both deferreds hold a Result and neither failure cancels the other. I'll also add a comment saying so. I prefer this to supervisorScope, because with supervisorScope an await on the failed deferred would still rethrow, and the failure would have to be caught there anyway. The zero-timestamp rule stays as it is. Whatever awaits deferredTS now gets a Result, so that code needs a look to make sure it handles failure on purpose.

A test should make getLastEventTimestamp throw and check two things: the albums are still fetched, and rebuildUser does not propagate the exception. It should also check that a zero timestamp leaves the stored position unchanged.